When team cells are recycled in the broadcast team list, a team without an icon can still show the previous team's picture, or a grey box, over its name tile. A team with an icon can also stay blank while its picture loads. Each cell should show only its own team's state.

For a team without an icon URL, the bind path only makes placeholderIcon visible again. It leaves teamIcon as it was. On a reused cell, that view may still hold the earlier team's bitmap. A Glide request may also still be in flight and land later, so it covers the letter tile with the wrong logo. To fix this, I cancel the pending load with Glide.with(getContext()).clear(teamIcon). Clearing alone is not enough: it probably leaves the grey placeholder from the request options in the view, still over the tile. So I also set the drawable to null.

The icon branch has the opposite problem. A reused cell may have hidden placeholderIcon for an earlier team, so I show it at the start of that branch. It then probably gets hidden once the image loads. A test should bind an icon team and then a no-icon team to the same cell, and check that teamIcon is empty and the tile is visible even after the first load would have finished. It should also cover the reverse order.